Callers across the app check for empty strings through a helper class in com.evnonix.utils named StringUtils2. The trailing "2" is unclear and inconsistent with the other utility classes such as CollectionUtils. The codebase should use a single, plainly named StringUtils so the string helpers are easy to find and use consistently.

The payment activity uses StringUtils2.isEmpty in two places. One guards the Alipay branch on payResult.alipay and shows the pay_system_fail toast when it is empty. The other is in payWithBaidu, together with the "service_code" contains check. Many other classes use the same helper: the caches, the invite and auth screens, and an adapter. So this is a project-wide rename of the class that callers reference, not a local fix. I keep every call identical apart from the class name, and the isEmpty semantics should stay the same. The empty checks then behave exactly as before, null included, as long as the renamed class keeps that implementation.

I still need to confirm a few things. No other StringUtils, for example Apache's or android.text's, is imported anywhere it would clash. The utility class itself is renamed in the same step. No stray StringUtils2 references remain, including files I haven't touched yet. A compile of the whole module is the real test. A small unit test on StringUtils.isEmpty covering null, "" and non-empty input would pin the behaviour down.